The image loading tasks each repeat the same hand-written null check and try/catch just to close an input stream and discard any close failure. This boilerplate is noisy and easy to get subtly wrong. Stream cleanup should be short and consistent, and behave the same as it does now.

In CategoryImageLoadTask, the finally block after decoding a bitmap checks whether `in` is non-null, calls close(), and swallows any IOException with a comment that nothing more can be done. ImageLoadTask has the same pattern, with an empty catch. Neither task needs anything from a failed close, so all that nesting adds is bulk. I want to swap it for one call to a shared quiet-close helper on LoggingHttpClient, which already lives in the project's http package. That beats writing a private helper in each task or pulling in a new library. The helper has to keep today's behaviour. It must accept null, since `in` stays null when opening the connection fails. It must also absorb exceptions from close() so that the finally block never hides the original result or exception.

Both task files need the import and the one-line replacement. The IOException import in CategoryImageLoadTask may still be needed elsewhere in the file, so I'll check before removing it. A test should call closeQuietly with null, with a stream whose close() throws, and with a normal stream, and confirm the normal stream actually gets closed. The bitmap flow, setBitmap and then publishProgress, should be unchanged.